The stock-list fields that decide when a code is struck through have names that suggest "favourites" and "show totals." They actually hold the sharia-compliant codes and whether the user has a syariah account. The misleading names should go, and the displayed behaviour must stay the same.

In this adapter's row binding, the stock code is struck through only when StockData.showTotals is true and the code is missing from StockData.favoriteCodes. In every other case only the strike bit is cleared, because views are recycled. The same condition appears in many adapters, views and fragments. SummaryFragment also uses showTotals to decide whether the sharia tab exists. That shows what the two fields really mean: the sharia code list and whether the user holds a syariah account. Reading "favorites" there invites wrong changes. So I'll rename the fields directly rather than add an accessor on top of misleading names.

The logic stays exactly as it is. The strike branch still replaces all paint flags, and the other branch still clears only the strike flag. The comments need to use the new names too. The declarations in StockData and every other reader must follow, including the companies list that SummaryFragment's search loop reads, which I'm renaming as well. I need to check that no usage is left behind. A test should pin down the strike state for four cases: code in the list, code not in the list, flag off, and a recycled view.